On the Razorpay application form, the submit button stays active while the submission request is in flight. A user who taps it more than once, for example on a slow connection, can send the same account-holder application several times. Repeat taps should have no effect during the request. If the request fails, gets an error response, or comes back unauthorized, the user should be able to tap submit again and retry.

Today, on submit, the code builds the JSON body with the account-holder details, makes `progressBar` visible and runs the call through `BackgroundWorker.run`. Nothing stops `mSubmitBtn` from being tapped again while the worker is busy. Each tap builds a new request body and starts a new background task, so duplicates get through. The spinner is only a visual cue and does not block input. The simplest fix that matches the existing style is to set `mSubmitBtn.isEnabled = false` right where the progress bar is shown. I prefer this over a boolean guard field, because disabling the button also tells the user something is happening.

The harder part is turning the button back on. Every path that hides `progressBar` must also re-enable the button, or the user gets stuck with a dead button. That means the branch where the body reports failure and its message is toasted, the `Constants.Unauthorized` branch, the generic error-code branch, the catch block around result handling, and `onError`. On the success path the progress bar is not hidden in these branches, so I leave the button disabled there. Presumably that path moves on from the form, but that still needs a look.

A test should check three things. The button is disabled right after a valid submit. A second tap starts no second request. Each failure path (unsuccessful model, unauthorized, other error code, exception, onError) re-enables the button.